The sync client exposed through the app component is typed as the concrete `rhythm.callbacks.SyncClient`, which ties every consumer of the component to that class. Callers only need something they can start. The accessor should expose that narrower abstraction so the component stays decoupled from the sync implementation.

Right now `DelegatingAppComponent.getSyncClient()` returns `rhythm.callbacks.SyncClient` and simply forwards to `delegate.getSyncClient()`. The `AppComponent` interface declares the same return type, so the two have to move together. What callers rely on appears to be only the start behaviour, and that is what the lifecycle `Startable` type expresses. Elsewhere in the project, the application bindings, the component provider and the analytics initializer injected into `MKMultiDexApplication` are being moved to `app.lifecycle2.Startable` as well. I also see two different `SyncClient` imports across files, `rhythm.callbacks` here and `sync` in the bindings, which is confusing and another reason to depend on the abstraction.

In this file I change the import and the return type, and the forwarding body stays the same. A covariant return would compile, but it would keep the coupling I want to remove. The method keeps its name, `getSyncClient`, so callers don't have to change. Any caller that casts the result or calls `SyncClient`-specific methods still needs a look. A test should check that the delegating component returns exactly the delegate's instance and that callers can start it.